The app carries its own copy of a banner widget under com.ixsazo.petlove.widget.banner, while other screens rely on the published youth banner library. Every screen should use that library's Banner, RectangleIndicator and BannerUtils, so that only one banner implementation is kept in the project.

This file imports Banner, RectangleIndicator and BannerUtils from the app's own widget.banner package. Many sibling screens and the ButterKnife ViewBinding classes do the same, as does the ImageNetAdapter-style adapter that extends BannerAdapter. I want all of them on com.youth.banner. The class names and subpackages (indicator, util, adapter) match, so I only have to rewrite the imports, not the call sites. I prefer this over keeping the local copy and pointing the rest at it, because the library version is the one to maintain.

Things I still need to check: the library dependency is actually declared in the Gradle build. The layout XML uses fully qualified tags, so it probably also needs the new package, or inflation will fail against the ViewBinding casts. The methods these screens call (setAdapter, setIndicator, BannerUtils.dp2px and similar) must exist with the same signatures in the library. A check should open each banner screen and confirm that images page and the indicator renders.